The candidate click handler in LargeWatchfaceConfigActivity is hard to read. Its observer parameter is called "string" even though it holds an event, the extracted content is a bare "s", and the launch guard compares a boolean to true. Related presenters have the same kind of vague names and verbose boolean code. Clean these up so the intent is clear, with no change in behaviour.

Today the observer of getCandidateClickEvent takes an Event<String> named "string" and pulls its content into "s". It maps "complication-top" to LargeWatchFace.topTapId and "complication-bottom" to bottomTapId. Any other id leaves slotId at 0, so nothing launches. The guard then reads "activityStarted == true". I'll rename the parameter to event and the content to candidateId, which is what it is: the id of the clicked slot. I'll also reduce the guard to a plain boolean test. The null check, the id strings, the slot mapping and the already-started logic all stay as they are. I'm leaving the "string:" log message prefix alone so existing log filters still match.

The same pass covers the complication presenters. In HeartRateComplication and DateComplication, setAmbient's if/else becomes a direct assignment. Vague names like intValue, sum, valueOf and progress get names that say what they hold. DateComplication's local "time" shadows the field, and renaming it to millis removes the need for this.time. Since behaviour must not change, a test should confirm two things. A top or bottom click still requests the matching slot exactly once. A second click is ignored while activityStarted is set.